The cpio header parser reads the file mode using bare numeric offsets and lengths: 12 and 6 for odc, 8 and 8 for newc. Every other header field it reads has a named constant. The mode parsing should be self-describing in the same way, so the header layout stays readable and easy to check.

Right now CpioInputStream parses the mode with bare literals. For odc it uses offset 12 and length 6 in octal, with a comment saying it comes after dev and ino. For the newc ASCII header it uses offset 8 and length 8 in hex, commented as after ino. Namesize and filesize already use constants from CpioEntry, such as ODC_NAMESIZE_OFFSET and C_NAMESIZE_LENGTH. So mode is the odd one out, and its layout lives only in those comments.

I'll add ODC_MODE_OFFSET and ODC_MODE_LENGTH, plus C_MODE_OFFSET and C_MODE_LENGTH, to CpioEntry next to the existing field constants. Their values match the literals exactly, so parsing behaviour doesn't change. Then the input stream can use them and drop the comments. The existing tests for reading odc and newc archives should still pass. A test that checks the mode of a known entry in each format would confirm nothing moved.